Several names in the level code and the player sprite say something other than what they hold, and that keeps misleading anyone who reads them. The offset of the rising and falling stone is called a bush sway, and its direction is called a sway direction. The bar's y position is named as a height. The hole check is named as if it tested for ground. The player's hit points are called lives, and the one-shot volley flag is called fire-ready. Each name should state what it holds, and the game should behave exactly as it does now.

In GameLevel, the type-4 layout rows are stones that move up and down. Yet the drawing method is drawBush, the shared static offset is bushSway, and its direction is swayDirection. Nothing about a bush is involved: drawBush draws stoneImage and steps the offset by 2. The collision code for type 4 also reads bushSway to lift the hero onto the stone. The names plainly point to the wrong thing. I'll rename them platformOffset, platformDirection and drawMovingPlatform, which describe what they do. swayDirection is public and PlayerSprite reads it while firing, to nudge y by -2 when riding a rising platform. That reference has to follow the rename.

Two more names lie outright. isOnGround returns true when the actor's foot is over a type-1 hole, and the caller reports the actor as unsupported in that case. Its own doc comment already describes it as a test against hole rows. isOverHole says what it returns. barHeight is passed to fillRect as the y coordinate, while the real height is a literal 5. The existing comment even has to apologise for that, so I'll rename it barY and shorten the comment.

On PlayerSprite, lives is the hit-point count that fills the health bar. initialize sets it to 7, and takeDamage subtracts from it. The screen keeps its own separate lives counter, which the tests set as screen.lives. Having both hero.lives and screen.lives is confusing, so the hero's field becomes health. fireReady guards the special volley and is cleared once the volley fires, so specialAttackReady fits better. Both are public fields. They are read in the HUD and health-bar code here, and written and read by writeState and readState. The serialized order and types stay the same, only the field names change, so existing save data still reads back the same way.

I'm deliberately not touching behaviour. The static offset is stepped once per visible moving stone per frame. The turn happens only past the bounds, so the offset swings from -2 to 44. The hole check only clears the hero's holdingJump, whichever actor was passed in. These all stay as they are, and the comments describing them just get the new names. A rename refactor that also changed physics would make regressions hard to attribute. In PlayerSprite I'll also drop the redundant (Actor) cast on this in resolveCollision, and the unused local t in the volley loop. Neither affects behaviour.

Other places need to move together. The tests reference hero.lives and fireReady in EnemiesTest and HeroTest, including a local array named lives. They also use screen.enemies.addBullet, which now goes through screen.bullets, so that rename on the screen side has to land at the same time. I still need to search for any other reader of GameLevel.swayDirection or PlayerSprite.lives outside these files, for example menu or save code.

For tests, the existing assertions are what I want pinned. Damage costs per kind should subtract from health starting at 7. Respawn should reset health to 7 at x = 10. The volley should leave specialAttackReady false afterwards. Spike frames should produce the 7, 7, 5, 3 health sequence. If they all pass under the new names, the behaviour is unchanged. It would also be worth checking that the bar drawn at barX and barY is 10 px wide per health point.